The post comments screen is hard to read and maintain because many names say the wrong thing. A method called as if it loads post data actually clears and fetches the reported-user list. A method named as if it shows an interstitial only preloads one. Locals such as `recipeTime`, `cholib`, `age`, `location`, `id` and `myChanNm` hide what they hold, and a doc comment refers to one of them. I want these names to describe what the code actually does, with no change in behaviour, so that future edits to commenting, replying and deleting are less error-prone.

The screen works, but its names mislead. `loadPostData(String id)` is called at the end of setup, and its doc comment says that both outcomes set `postLoaded` after a reported-user fetch. Its body starts by emptying the whole local reported-user table through `clearGlobalCache`. Nothing in it is about post data, so I am renaming it `loadReportedUsers`. `maybeShowInterstitial` checks `sp_channel_post_comment_interstitial_count` and, when the count is at least 1, calls `loadInterstitialAd`. Its own doc comment says the ad is only preloaded, so `maybeLoadInterstitial` is the accurate name. Both methods are private, but I still need to look for any other call sites in the class before renaming.

The locals are worse. In `submitNewComment`, `recipeTime` holds the post owner's id, copied from the `userId` field. `postValue` is just a copy of `postTime`. `id` holds the comment text, and `cholib` holds the channel media id attached to the new comment. I am renaming these to `postOwnerId`, `commentText` and `commentChannelMediaId`, and using `postTime` directly. In the delete and reply paths, `age` and `location` are aliases for `channelName` and `channelMediaId` and add nothing, so I am passing the fields directly. In `refreshCommentList`, `myChanNm` becomes `myChannelName`. In the edit path, `reply` holds edited comment text, not a reply, so it becomes `commentText`.

I am not restructuring the code more deeply, for example by pulling the name fallback in `submitNewComment` into a helper or removing the repeated `(Comment)` casts. Those steps would change control flow and make it harder to confirm that behaviour is identical. A pure rename is easy to review.

The main trap is shadowing in `submitNewComment`. The method declares a local `String userId` holding the current viewer, which shadows the field holding the post owner. `postOwnerId = userId` has to stay before that local declaration so it still reads the field. I am keeping that order and updating the doc comment, which currently mentions `recipeTime`, to say `postOwnerId` holds the post owner. I am also dropping the trailing `.toString()` after `trim()`, because `trim()` already returns a String. The redundant `.trim()` calls on already-trimmed text are harmless, and I am leaving them alone. Argument order into `UserUtils.deleteComment`, `saveReply`, `addComment` and the callback constructors must stay exactly as it is. In particular, `channelName` must go to `ReplySubmitCallback` in the slot `age` used to fill.

Nothing outside the class should need to change, because every renamed symbol is private or local. The preference keys `my_channel_name` and `channel_status` stay untouched. I should still search the project for the old method names in case anything refers to them reflectively or in comments.

A test should confirm that behaviour is unchanged. Submitting a comment should call `addComment` with the post owner id, the post time and the current user id in that order. The channel media id should be set only when channel status is on and a channel name is stored. Deleting should pass `channelName` and `channelMediaId` to `deleteComment`, and replying should hand `channelName` to the reply callback. The interstitial should still be loaded only when the stored count is at least 1.